In the battery widget editor, choosing a new background colour deletes the old background image file right away, even though the live widget still points to that file. If the user then cancels, the widget is left pointing to a missing image. The widget's image should stay intact until the edit is applied, and an image file that has been replaced should still be cleaned up rather than left on disk.

Right now, when the bg_color option is picked, the editor reads the path from its working copy, itemWidgetBattery, clears it with setImBg(""), and deletes that file on a background thread. The working copy starts out with the same background path as the live item behind viewWidget.getApps(). So the file gets removed while the real widget still uses it, and any cancel or later redraw of the live widget refers to a deleted image. In changeWidget, apply copies the edited values into the live item and updateData redraws it, but nothing removes a background that has been replaced.

I'll make deletion depend on ownership. In the bg_color handler, I delete the file only if its path differs from the live item's getImBg(). That means it was a temporary image picked during this edit session and nothing else refers to it. In changeWidget, I record the live item's old background before apply. After updateData, I delete it on a thread if it was non-empty and differs from the new value, which covers both a switch to a new image and a clear to "". I don't move all deletion into changeWidget, because temporary images picked and then dropped before commit would never be removed. Tests should check that cancelling after a colour change keeps the live image file, that committing a new background removes the old file, and that committing the same path removes nothing.